User rows keep a readable copy of each password in a "Password" column. The forgot-password flow uses that copy to log in, and the login tests check it. No copy should be kept, and a password reset should still work.

A retyped password that contains characters such as "+" is also rejected as not matching, even when it is identical.

Today the signup check in this test expects the saved row's Role, Permission, Password, Warehouse, Phone and Company to include PASSWORD. The reset test reads the new password back from the "Password" column after logging in. forgotPassword logs in with the stored copy and then calls setPassword. It compares the two entries with String.matches, so the retyped entry is treated as a regex. Once nothing writes that column, signup should leave it null. The reset flow then has no old password to log in with, so the new password is set through the server's resetPassword cloud function.

The test should pin down three things. Password stays null after signup. A reset leads to LoginHeader. ParseUser.logIn succeeds with the new password. I'll use "new+pass1" so the equals comparison is exercised, because matches would reject it. EditFormTest now expects a null Password after an edit too. Whatever signup code writes the column probably needs the same treatment.